Saved "recent accounts" break when a username or password contains the characters the store uses to separate fields and entries, such as a hyphen or semicolon. Entries then come back split wrongly or are dropped, so the recent-accounts popup fills in wrong values or deletes the wrong row. Names and passwords should round-trip exactly, including a literal "%". Two related login-screen cases also need coverage. A stored quick-login credential the server rejects should show "wrong account or password". Opening the real-name authentication form with nobody logged in should still leave the phone field editable.

SavedAccount persists the list as one preference string. Each entry is name, password and last-used time, joined by EXT_SEPARATOR, and entries are joined by SEPARATOR. Loading splits on those same separators and reads fields 0, 1 and 2. Nothing is escaped. A name like "recent-1" or a password holding a semicolon therefore produces extra fragments, and the entry gets misread. Otherwise the per-entry try/catch swallows the parse failure and the account silently disappears.

I'll percent-escape the two text fields on save and decode them on load with Uri.decode. This beats picking rarer separator characters, because any character can appear in a password. It also beats switching to JSON, since that would change the stored format outright. Escaping keeps the existing layout, and entries written before this change that contain no "%" still decode to the same text. The order of replacements matters: "%" must become "%25" before the separators are mapped to "%2D" and "%3B". Otherwise a hyphen or semicolon in a password would decode into a literal "%2D" or "%3B". The time field is numeric, so it needs no escaping.

In the test, the recent-accounts popup test should use names like "recent-N" and a password like "pa-s;%2D" plus the index. The password covers the hyphen, the semicolon and a literal escape sequence all at once. Then I assert the count after deleting a row, the name that moves into position 1, and the exact name and password written into the EditTexts.

While I'm in this test class, I also want to pin two neighbouring behaviours. First, after the "no more quick accounts" toast, I store quick credentials the server doesn't know and click gsou_login again. The test should wait for the "wrong account or password" toast and check that loadSavedAccounts returns null, so nothing gets saved from a rejected login. Second, I'll replace the content with AuthenticationFragment.newInstance(0) while no account is logged in and assert that edit_authentication_phone is enabled. The fragment probably read the current account's phone without guarding for a missing account, so that path still needs a look.